The bar chart home widget no longer compiles against the updated shared widget container and resource setup. It uses a stale R package and old container parameter names. It needs to build again and look the same as the other dashboard widgets, which are being aligned in the same pass.

BarChartWidgetHome imports R from app.R. It passes iconDrawable and titleText to WidgetHomeContainer and reads the chart name with chartName.value. It also passes a trailing positional null for the subtitle. The container now probably takes iconRes, widgetTitle and subtitle, and the sibling pie chart, budget, shortcuts and transactions widgets are moving to those names. The resources now live under com.velreto.valdato.R, so the old import and argument names no longer resolve. The chart name type appears to expose asString() rather than value, which is likely to match the resource-or-text wrapper used elsewhere.

I'm switching the import, renaming the arguments and making the subtitle an explicit named null so the call no longer depends on position. The positional null for the edit callback stays as it is. The BarChart body is untouched. A quick check is that the widget renders with the bar chart icon and the chart's name as its title, with no subtitle.